When a new station is added over UDP and the station never answers, the user should get the same offer as over TCP: the "cannot add" message with a choice to add it anyway or not. Saying no should leave the filled form usable.

The existing test for an unreachable station fills the add form with group "Pierwsza", name "Bez zasięgu" and address "77". It then clicks add over the default protocol and waits for the dialog. Only the TCP path is exercised, so nothing checks that UDP gives the user the same choice when no answer comes. The UDP presenter probably needs a look to make sure it reaches the same offer. I extend this test rather than write a new one, because the form is already filled and the TCP part that follows can reuse it unchanged.

I pick "UDP" in connectionProtocolSpinner with BluetoothUsbStationTest.choose and click add. Then I wait for a dialog and assert that its message is exactly cannot_add_converter, and press the negative button. ShadowAlertDialog has to be reset afterwards. Otherwise the later waitFor would find the stale UDP dialog at once and check the wrong one. Then I switch the spinner back to "TCP", so the rest of the test runs exactly as before. That also shows that refusing leaves the form usable for another try.